When unlocking the next audio plan lesson fails, for example on a network error, nothing happens. The user gets no feedback and can't tell whether the unlock went through. A failed unlock should tell the user it did not work.

UnlockPlanCallback is the callback for the unlock-next-plan request. Its onResponse posts UnlockNextPlanEvent no matter what the body holds, and its onFailure is empty. A failed request is therefore silent: no event, no message, and the screen just stays as it is. The simplest fix is to show a toast in onFailure using the existing showToast utility and the string resource R.string.qr. I keep onResponse as it is, because its contract of always posting the event is documented. I also update the KDoc so it says failure now informs the user. The related popup's failure path gets its own handling there.

I still need to check two things. First, that showToast is safe to call from whatever thread the network library uses for onFailure, since the popup wraps its work in runOnUiThread. Second, that R.string.qr really is a failure message, because the name is unclear. A test should check that a toast appears on failure and that no UnlockNextPlanEvent is posted.